In the quiz game's end-of-round result dialog, the local TextView that shows the result emoji is named generically as txtEmoji. The name should say plainly that it holds the result emoji, so the dialog-building code reads clearly and stays consistent with the clearer naming being used across the quiz screens.

The result dialog builds a centered LinearLayout in code. It creates a TextView, gives it the emoji string at 55sp, centers it and adds it to the layout before the score section is built. That local is called txtEmoji. It works, but it does not say which emoji it holds, and the method goes on to build more in the same stretch, such as the score background drawable. I am renaming it to txtResultEmoji so its purpose is plain. The same tidy-up probably covers the single-letter best-score locals in the categories screen and a Kotlin helper whose name should match its single button.

The rename is purely local. The text, size, gravity and the order in which the view is added all stay the same, so there is no behaviour to test beyond checking that it compiles and that every reference in the block uses the new name. I still need to search the method for any later use of the old name that I would otherwise miss.